Image loading is done through Kotlin extension functions that sit on the views themselves (loadImage, loadAvatar, loadRoundImage), and they are imported one by one from different packages. Call sites across adapters, activities and custom views should go through a single image-loading entry point in the image package. That makes the loading behaviour easier to find, change and replace in one place, with each caller keeping the same image and URL fallback.

Right now this rank adapter calls binding.ivCover.loadImage(item.coverOss ?: "") for the cover and actorBinding.ivAvatar.loadAvatar(actor.avatar ?: "") for each actor row. Both extension functions are imported from com.prinorex.fansjcc.image. Elsewhere, loadRoundImage comes from com.prinorex.fansjcc.viewext, so the loading API is spread over files and packages. I want a single object, ImageLoader in the image package, that takes the target view as its first argument. I could keep the extensions and have them delegate to the object, but then both styles would live on and call sites would keep drifting. So I am moving the callers over directly.

In this file the work is mechanical. I swap the two imports for ImageLoader and turn each call into ImageLoader.loadImage(view, url) or ImageLoader.loadAvatar(view, url). I keep the empty-string fallbacks exactly as they are, so a null URL still behaves the same. The same rewrite applies in the flash-card wall, the comments screen and the draw-result card view, plus other files. Once I have migrated everything, I still need to search for leftover extension imports so the old helpers can go. A quick check should confirm that covers and avatars still render, including when the URLs are null.